The history food list's click handler fetches the same entry from `fragment.foodList` twice, once with a redundant cast. The duplication hides that both names refer to one item. The handler should read the item once and behave exactly as before.

In `onItemClick`, the handler reads `fragment.foodList.get(position)` into `model`. It then reads the same index again into `entity`, with an explicit cast to `MyfoodHistoryResultListModel`. It takes the food key from `entity` and the count and unit name from `model`. The comment above already admits the two are the same item. The cast is redundant because `model` is assigned the same element without one, so the list is probably already typed. I will drop `entity` and take `getFoodKey()` from `model`. The comment becomes a plain note that `position` indexes `foodList` directly.

Nothing about the launch changes. `EatHistoryFoodDetailActivity.launch` still receives the same key, `findFoodTime`, `memberId`, `true`, count and unit name. The indexing assumption is unchanged too, so `foodList` must still match the adapter's order. The same cleanup is worth doing in other listeners that cast elements of typed lists. A test should confirm that clicking a row launches the detail screen with that row's food key, count and unit name.